The promotion search filter code logs caught exceptions through an unclear helper that comes from an unrelated ML Kit internal package. It also imports AttributeVo from the search package instead of the product package. Failures should be logged through the app's own error logger, and the file should compile against the right types.

Right now ApplySearchFiltersTask rebuilds the search record inside a try block. When that throws, it calls n0_2.C with PromotionSearchViewModel::class and the exception, and n0_2 is imported from com.google.android.gms.internal.mlkit_vision_subject_segmentation. An internal package of an image-segmentation library is no place to depend on for logging. Its name says nothing, and its shape differs from call site to call site: some pass a KClass, others pass k_2.a plus a Java class. So I'll route every call through tw.com.quavazo.app24h.util.ErrorLogger.logError(KClass, Throwable), which probably still needs a look to confirm it exists with that signature. Where a call site only has a Java class, it passes javaClass.kotlin.

The catch block should keep swallowing the exception, and resetFeed should still run afterwards. AttributeVo now lives in tw.com.quavazo.app24h.ui.product, so the import moves there too, the same as in the related search files. A test should check that when buildSearchRecord throws, the error gets logged and the feed still resets.